Each UI test repeats the same startup walk: language, sound question, title, intro, then the main menu. Several tests also carry their own reflection helpers for reading private fields. The copies have started to drift apart, and each new test adds another. I want a single shared way to reach the main menu and read fields, so the tests stay short and any change to the startup flow has one place to fix.

MenuLayoutTest starts the emulator and steps through screens 118, 117 (answering yes to sound with SOFT_LEFT), 1, the intro range 90 to 96, and 2, before it waits for 113. Its scroll helper uses java.lang.reflect.Field by hand. HighscoresTest does the same walk in its own toMainMenu and waits for exactly 90 rather than the intro range. CheatTest copies it again but answers no to sound. So the sound answer has to be a parameter. The intro check should keep the range form, because exact 90 is probably fragile.

I'm putting these into the shared Emulator class as toMainMenu(boolean sound) and a generic field(obj, name), and moving choose and the dialog helpers there as well. In this file, the startup block becomes one call to toMainMenu(true). scroll reads Emulator.field(layout, "scroll") and unboxes the Integer, so the Field import goes. Any regression should show up in the existing assertions on menu choices, commands and scroll positions, because the test still has to land on 113 before they run. The other tests lose their local copies in the same way.